The shared static fields in AppSettings have names that don't match what they hold. retryCount stores the chosen fee index, session stores the parking end date, and lastUpdate stores the selected card. Readers are misled and misuse is easy. The fields should be renamed after what they actually mean, everywhere they are used.

In onConfirmClick, the activity writes the user's chosen row index into AppSettings.retryCount and the end date of that row's fee into AppSettings.session. Then it either returns a result or opens the card screen. The card screen reads those same fields to show the end date and to look up the price in zonasImportes. The names come from unrelated concepts, which is the whole problem. The explanatory comment in onConfirmClick exists only to make up for them.

The fix is a pure rename. I give each AppSettings field the name of what it holds: selectedFeeIndex, parkingEndDate, selectedCardId, and so on. A wrapper or accessor layer would keep the wrong names alive underneath, so I don't use one. The fields are public statics, so every reference has to move together. That includes the card activity, PrincipalActivity's reset in onResume, AppHelper.isAlwaysAlarm, and the wear listener service. The comment here gets updated to the new names. Behaviour should not change at all. A good check is that confirming a fee still leaves the matching price and end date on the card screen.